Across the app, many unrelated setters share the name `setPagingHelper`, including several that register click or delete listeners. Callers such as the search-result screen can't tell from the name what they are wiring up. Setters should be named for what they actually set: the load-more footer or the specific listener.

In the search-result activity, both the product list and the factory list build a `LoadMoreFooter2` and pass it to the adapter through `setPagingHelper`. On `BaseRecyclerViewAdapter`, that method stores a `BaseFooter` into `loadMoreHelper`, replacing the footer created at construction. The trouble is that subclasses such as `BsOrderStatusInfoRvAdapter`, `TradingStatusInfoRvAdapter` and `ProStyleChoseAdapter` reuse the same name for unrelated listener setters. The result is overloads that differ only by parameter type, which misleads readers at the call site.

I'm renaming the base method to `setLoadMoreHelper` to match the field it assigns. Each listener setter becomes `setOn…Listener`, named for its callback type. Behaviour stays the same, since every setter still just assigns a field. Callers have to follow the rename. Here that means the two footer call sites. Elsewhere it means the base fragment, the recommend-detail activity's comment footer and delete listener, `MineProductFragment` and `BottomListDialog`. Some of these overloads were probably resolved by argument type, so I'll search the whole project for any leftover `setPagingHelper` calls. A compile check is the main test. A smoke test that paging still loads more results on both search tabs would confirm the footer is still attached.